The dataset XML output helper compares record states against bare numbers (1, 2, 3), and the checkbox table view model resets states with a literal 0. Nothing tells a reader that 1 means new, 2 deleted and 3 modified, and a typo would go unnoticed. I want these checks to use the record state names so the intent is readable and stays tied to the record class. The XML output must not change.

Both XML writers read record.getState() and switch on literals. One maps 1 to "insert", 3 to "modify" and 2 to "delete", with the default giving "none". The other, outputRecordXml, maps 1 to "new" and uses the same values for the others. Both write the old block only when the state is 3 or 2, and outputRecordXml also skips a deleted record's data unless outputDeleteData is set. CheckBoxTableViewModel calls setState(0) to clear the changes made while filling records. All of these numbers only mean something when read next to Record, so I will use named state constants on Record (STATE_NONE, STATE_NEW, STATE_DELETED, STATE_MODIFIED). I still need to check whether they already exist and have exactly the values 0, 1, 2, 3. They must also be static final ints, because Java only accepts compile-time constants as case labels.

A local enum or a private mapping table in this helper would only create a second source of truth, so I keep the names on Record. The comment above the first switch still lists the numeric codes. I leave it as is, since it records the mapping, but it could drift if the values ever change. Other callers probably pass literal states too and deserve the same pass later. A test should fix the output for each state: insert/new, modify and delete for the three known states, "none" for any other value, the old block only for modified and deleted records, and deleted data written only when outputDeleteData is true.